When a thrown bean hits the oni, the oni just freezes where it stands instead of being knocked back. Instead, a hit should push the oni two tiles in the bean's direction of travel and let it resume afterwards, or leave it in place if either of those two tiles is one it cannot enter. The hit sound should play in both cases.

Right now the bean calls `_oni.hit(moveWay)` on every frame that `hitTest` overlaps. `hit()` sets `STATE_HIT`, and `update()` has no branch for that state. So the knockback restarts on every overlapping frame, because the bean clears the oni's `moveCount` first, and it never advances, so the oni effectively just stops, which is what `aBeanHittingTheOniStopsIt` checks. The downward branch also ends with `_dy -= 2`, which would move the tile upward, and direction 4 is not handled as "down". My fix is to have the bean trigger `hit()` only once, on its first overlapping frame while `beansFlag` is still false. I'll store the direction in a new `hitWay` field and add a `STATE_HIT` case to `update()` so the knockback finishes by itself. I also need to flip the final step to `_dy += 2`.

Before entering `STATE_HIT`, and only when `moveCount == 0`, I'll check both tiles along the push. If either map value is below 0x02 or above 0x10, `hit()` returns without knocking back. The hit sound still plays. The test should place the oni on the player's tile at (1,1) and throw downward. With `map[3][1] = 0`, the sound plays and the state is not `STATE_HIT`. With `map[3][1] = 2`, the state becomes `STATE_HIT` immediately and ends at tile (1,3).